The artist page content lambda does not compile. Besides the artist page itself, it carries a variant that restarts material3's single-row top app bar through `K.U_2.a`, and nothing ever constructs that variant. Two lambdas in the artist page, the follow button's icon content and the intro expand toggle, are also referenced under class names that probably do not resolve. I want the class to build with only the artist-page behaviour left in it, and that behaviour should be unchanged. The unused top-bar code should stay readable somewhere for reference, but it must stay out of the compiled sources.

Today `ArtistPageContent` is a two-argument `Lambda` that multiplexes on `variant`. Its first constructor stores a modifier, content, text style, enabled flag, label, trailing content, `WindowInsets`, `TopAppBarColors` and the changed and defaults ints into the shared fields, and sets `variant = 0`. In `invoke`, case 0 ORs bit 0 into `changedOrSongCount`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `U_2.a` with everything cast back out of the fields. That is the restart path of a private app bar composable. It has nothing to do with the artist page, which lives entirely in the default branch.

The build problem comes from that case 0 path. It needs `K.U_2`, which I do not want to compile against. Nothing calls the variant-0 constructor, so case 0 is dead, and it drags in the import and the app bar argument types. Two references inside the default branch also need fixing. The follow button's `Surface` content is built as `widgets.StateIconContent(followed, 7)`. The intro toggle remembered under `composer.updateRememberedValue` is built as `handlers.ToggleStateAction(introExpanded, 1)`. Neither name is the one the project uses for these roles. The classes that take the same (value, kind) shape are `app.comment.ui.PlaylistMenuContent` and `app.ui2.RequestAction`, so I'll point the calls there. I still need to confirm that kind 7 and kind 1 in those classes really draw the follow icon and flip the expanded state.

One option is to stub `U_2` so case 0 keeps compiling. That would leave dead library code inside a screen class and keep a fake dependency alive. Another is to delete the code outright, but then the record of what the variant did is lost, including the note that bit 0 is forced on, so a stored 4 becomes 5. I'll move the constructor and the case 0 body, word for word, into a separate Java file beside this one. It will keep the `K.U_2` import and a header saying it is kept out of the build. That matches how `PlaylistScreenContent` is being split up at the same time, where its unbuilt kinds move out and the unused imports go with them.

After the move, the switch in `invoke` starts at `default`. The `variant` field and the remaining constructor stay as they are. Any instance still built with variant 0 would now fall into the artist-page branch and hit the casts there. Because the variant-0 constructor no longer exists, that can't happen from source. The remaining constructor's doc comment says songs and artistState must be non-null for variant 1, and that contract is unchanged. The `import K.U_2` line goes. I should still check whether `WindowInsets` and `TopAppBarColors` are used anywhere else in the file, because their only visible uses are in the moved code.

The remember logic for the intro action stays the same. It rebuilds when `expandedChanged` is true or when the slot still holds the empty marker, and otherwise reuses the stored value, so changing the class name does not affect recomposition behaviour. The follow `Surface` call keeps its key 1565496208, the flags 12582912 and 120, and the `false` passed to `bounceClickable`. Only the lambda class inside `rememberComposableLambda` changes.

A test should compose the artist page once with `followed` true and once with it false, and check that the follow button's icon content reflects the flag. It should also click the intro area and check that `introExpanded` flips, and that the remembered action is reused across a recomposition where `introExpanded` has not changed. A compile check confirms that nothing in the built sources still references `K.U_2` or the variant-0 constructor.